The dialog for picking a logistics company and typing a tracking code is called LogisticsCodeDialog2. The name says nothing about what the dialog does and is easy to confuse with the plain company picker. It should get a name that describes filling in express shipping info, and every place that opens it should use that name.

PostCardLogisticsOpener reads viewModel.logisticsCodes.value. If the codes have loaded, it opens LogisticsCodeDialog2 with the activity, the code list and a PostCardLogisticsSubmit action. If they have not, the click does nothing. The trouble is the name. The "2" suffix says nothing, and it sits next to LogisticsCodeDialog, the plain picker that LogisticsPickerOpenClick opens from inside this dialog. The dialog's own doc comment says it is for picking a company and entering a tracking code. So I am renaming the class to FillExpressInfoDialog. The constructor stays the same: context, list and an action of item plus code. Nothing about behaviour changes.

In this file, only the import and the constructor call change. The null check on the codes stays as it is. The same rename has to go through every other user: CancelClick, LogisticsPickerOpenClick, EditSubmitClick, LogisticsCodeDialogOpener, ShareDetailLogisticsDialogLambda, LogisticsCardSelectClick and GiveBackCardActivity. I should also search for any leftover reference, such as a layout or a proguard rule. A compile check is the main proof that nothing was missed. A smoke test should confirm that the dialog still opens once the codes have loaded.